Robolectric UI tests that tap buttons sometimes have the tap ignored, depending on which test ran first. A test that finishes right after a click can leave ButterKnife's click debouncing switched off. Each test should start with clicks accepted, so results do not depend on test order.

Host's setup resets shared state before each test. It builds a fresh TempCacheLib through reflection, clears the issue cache lib, and grants storage permission when asked. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click clears the flag and posts a task to turn it back on at the next main-looper turn. If a test ends before that task runs, the flag stays false into the next test, and that test's first performClick is silently dropped.

The fix sits in Host with the other static resets, since every Robolectric test probably goes through Host.start. I set the field to true with ReflectionHelpers.setStaticField and add a short comment explaining why. A regression test would click a ButterKnife-bound view as the last action of one test, then check that a click in the next test still takes effect. That covers the OddsJobsTest-style paths that call performClick right after setup.